When saving a fee plan for the chosen students from the parent/student selection screen, a server error crashes the app instead of failing gracefully. The user should see a generic failure message and stay on the screen, with the OK button usable again so they can retry.

In onResponse for editFeePlanOfStudent, the code immediately calls response.body().getSession_status(). When the server answers with an error status such as 500, Retrofit gives a null body, so this throws a NullPointerException. The activity dies and the user never learns the save failed. button_ok is probably disabled while the request is in flight, and it only gets re-enabled on the getSuccess() != 1 path.

I'll add a first check. If the response is not successful or the body is null, I re-enable button_ok and show R.string.generic_failure_msg as a toast. The session and success checks then run unchanged after it. I'm not folding this into the logout branch, because a server failure isn't an expired session and shouldn't sign the user out. ActivityFeePlanSummary has the same call and the same crash, so it needs the same guard. A test should select a student, make editFeePlanOfStudent fail with 500 and tap OK. It should then assert that the failure toast appears, button_ok is enabled, and the activity isn't finishing.